The swap item views use mixed vocabulary for the same ideas: "swappable" versus swap being enabled, a "clip area" that is really a path, and an "outline" with its own paint where the rest of the layout code speaks of a border. Some siblings also keep their own numbered border-width fields. I want one consistent set of names across the shaped item views, including the 430 layout's first item, so the shared base class reads coherently. Drawing and swap behaviour should not change.

Today Layout430Item1View overrides isSwappable to return false, so this item never takes part in swapping. In draw it resets the shared clipArea and builds a rectangle inset by borderWidth on the left, top and bottom and by border on the right. It intersects that with a triangle and subtracts a circle centred on the parent, sized from border plus 0.4 of the parent width halved. It then clips the canvas to that path and calls super.draw. When drawOutline is set, it strokes the same path with outlinePaint. The problem is only the names. The inherited members are probably being renamed to isSwapEnabled, clipPath, drawBorder and borderPaint, so this subclass has to follow or it stops compiling.

I keep @Override on isSwapEnabled. If the base method is renamed and a subclass still uses the old name, the build then fails loudly. Without the annotation the subclass would quietly stop opting out of swapping. I don't add an alias for the old names, because two names for one field or flag would bring back the confusion this change is meant to remove.

The geometry of this item stays the same: it already uses borderWidth, and the coordinates and path operations are unchanged. Sibling views that used borderWidth2 or borderWidth3 now switch to borderWidth. I still need to check whether those fields always held the same value, or the shapes would move by a few pixels.

A test should pin down three things: this view still reports that swapping is disabled, the clip shape matches the previous shape, and the border is drawn only when drawBorder is on.